Every page frame builds the same header by hand: a title label with fixed bounds, the title font, an etched border, a null-layout content pane, plus the non-resizable and borderless settings, and copying the label text into `titulo`. This boilerplate is duplicated across many frames, which makes them verbose and risks drift in the title styling. Each page should state only its title and its own panels.

Today `Frame_ProdAgr.initialize()` sets the size and installs a content pane built lazily by `getJContentPane()`. That method creates `jLabel_PAG` with the text "   PRODUÇÃO AGRÍCOLA", bounds 15,10,640,30, `fmeFrame.letra_titulo` and an etched border. It adds the label and `getJPanel_ProdAgr()` to a null-layout panel. After that `initialize()` makes the frame non-resizable and borderless and copies the label text into `titulo`. The same block repeats in Frame_FinancAgr, Frame_Docs, Frame_Vendas, Frame_Rentab, Frame_aprovHidro and others. Some copies differ slightly, for example an explicit empty border on the pane.

I'm moving all of that into a single `DefaultFrame` helper, `novoConteudo(title)`. It returns the prepared null-layout pane, and the frame just adds its own panels. The helper probably adds the three leading spaces itself and sets `titulo`, since the new call passes the bare title. I still need to check that `titulo` keeps the old spaced text if anything compares it. The `jContentPane` field and the getter go away. The `BorderFactory`, `JLabel` and `Rectangle` imports may become unused and need a look. A check should confirm that the title text, label bounds, `titulo` and the panel placement match what they were before.